The in-app review prompt is requested through unclear, opaquely named review classes instead of the Play in-app review library. The app should use the real Play review flow, and the tests should still confirm that a review is requested exactly once, on the expected app run.

Right now `requestReview` gets a manager from `z1.d_2.a(this)`, calls `b()`, and on completion checks `m()`, reads `j()`, then calls `a(this, reviewInfo)`. The launch test counts the stub's "review flow launched" log under the "stub" tag. I am moving `MainActivity` onto `ReviewManagerFactory.create`, `requestReviewFlow`, `addOnCompleteListener`, `isSuccessful`/`getResult` and `launchReviewFlow`. Once that is done the stub no longer runs, so that log line disappears and the assertion has to count something else.

Under Robolectric there is no Play Store, so the review request probably fails and `launchReviewFlow` is never reached. A "launched" count is therefore impossible. The reliable signal is the library's own log of the request, which I expect under the "PlayCore" tag with a message containing "requestInAppReview". I still need to confirm that tag and text against the library version in use. I'll add a `reviewRequests()` helper next to `stubLogs`. The test should pin down one request when `AppRunNo` is 3, and still exactly one after the next launch raises it to 4, so there is no repeat prompt.